The prepaid refill screen and the red-packet send screen stop compiling against the reworked payment fragment: they still assign its order listener, pay-result listener and order number as properties. Both screens must keep creating the order, storing its number before paying, and handing results back to the screen exactly as now.

Right now `PrepaidRefillActivity` writes `fragment.myOrderListener`, `fragment.myPayResuleListener` and `fragment.orderNum` with property syntax. `SendRedPageActivity` sets `payForFragment!!.orderNum` the same way. The payment fragment probably now exposes these only through explicit setter methods, so property assignment no longer resolves. I switch each site to `setMyOrderListener(...)`, `setMyPayResuleListener(...)` and `setOrderNum(...)`. I keep the odd `Resule` spelling because the callers must match the fragment's name. The first listener was already wrapped in redundant parentheses, so it becomes a plain call. The pay-result object now needs a closing parenthesis after its brace. Renaming members on the fragment for the callers' sake would touch more code for no behaviour gain.

The ordering has to survive unchanged. Listeners are attached right after `show()`, which commits asynchronously, so they are in place before the fragment can call `createOrder` or report a result. The order number is stored before `pay()`, and only on a successful create; on failure the server message is toasted and no payment starts. A test should pin down exactly that sequence. It should also check that `payFor` still routes to `aliPay`.